The search screen's body reads the current query and casts it to String separately in four places: for the search field, for the "has text" check before the no-match state, for that state's arguments, and for the "blank query" check in the result list. I want the body to work from a single query string per pass, so every part of the screen visibly uses the same text and the code is easier to read. Behaviour must stay as it is today.

In `o_2.invoke`, `query.value as String` appears four times. It is passed to `AppUtils.SearchField`. It is part of the condition `results.isEmpty() && notes.isNotEmpty() && ...isNotBlank()` that picks the no-match branch. It is an argument to `NotesScreenContent`. It is the `isBlank()` check that decides whether the `LambdaCache.lambdaSix` item goes at the top of the `LazyColumn`. Each use repeats the state read and the unchecked cast, so the branch choice and the content drawn inside it look as if they could see different strings. Within one composition they should see the same snapshot value, so I don't expect a visible bug. The cost is noise, and a reader has to check for themselves that the four reads agree.

I'll read the value once, into a local `text`, at the top of `invoke` before `Column`, and use it everywhere. Reading before `Column` moves the read out of the four places it sat before, and the cast now runs once, ahead of all of them. I considered going further, for example typing `query` as `MutableState<String>`, but that touches the class's constructor and its callers. I'm leaving that alone, along with `matches`, `tagSuggestions` and the replace-group keys. `viewModel.h.value` is already pulled into `notes` once, so this follows the same pattern.

The edge cases are the same as now. An empty or whitespace-only query still fails `isNotBlank` and still gets the blank-query item. Non-blank text with notes but no results still goes to `NotesScreenContent`. A test should pin down those three states: blank query, non-blank query with no matches while notes exist, and non-blank query with results. It should also check that typing still goes through `viewModel.setQuery`.